The three add-to-cart tracking methods on AnalyticsTracker are named trackCartEvent, trackCartEventAdjust and trackCartEventBranch. Those names do not say that they report an add-to-cart. The Adjust and Branch calls also carry their platform in the name, unlike the first. Every caller, including the basket quantity update, needs to use the clearer names. Behaviour and the reported quantities must stay exactly as they are today.

When a basket quantity is set and the old quantity is positive and below the new one, this runnable reports the difference as added. So 2 to 5 reports 3 added, and it goes to all three AnalyticsTracker methods with origin "basket". Any other change is reported through trackRemoveFromCart as old minus new. The old method names hide what is being reported. "trackCartEvent" could mean any cart event, and the suffixed variants name vendors rather than the action. The tracker methods are being renamed to trackAddToCart, logAddToCart and reportAddToCart, so this call site has to follow. Otherwise it no longer compiles.

I keep the arguments, the condition and the else branch exactly as they are. This is a pure rename, and the quantity arithmetic should not shift along with it. The same swap is needed in BasketIncrementClickListener and EventTracker. Any other callers probably need the same edit, and I should search the project for the old names to be sure none remain. A test should pin down that a 2 to 5 update still calls all three add methods with quantity 3 and "basket". It should also check that a decrease still goes only to trackRemoveFromCart with old minus new.